Device status is garbled. The Wi-Fi signal reading is written over the filter life. Also, a device list that breaks partway through parsing comes back as nothing at all. Signal and filter life should each keep their own value, and a damaged list should still yield the devices read before the fault, so LAN discovery and adding a purifier work.

Right now setSignal in Device assigns its argument to filterLife. So whenever a status packet is parsed, the signal strength clobbers whatever filter life was there, and Device has no field of its own for signal. The list parser catches JSONException and returns null. That throws away every device already added and leaves callers to cope with a null list. I'm giving Device its own signal field and pointing setSignal at it. In the catch, I drop the return null so the loop's partial result is returned. Returning an empty list would be the other option, but it would hide devices that parsed fine.

The received-data parser also needs to change. It currently treats body byte 1 as a name and calls setName with the hex string. That byte should be parsed from hex into setFilterLife instead, at both places that read it. There is probably no getter for signal yet. Callers that checked for a null list should be reviewed. A test should go end to end through the LAN flow, from search to add, and check that the purifier is stored.